The annotation tool click listener no longer works against the annotation bottom sheet. The bottom sheet exposes its photo editor under a different property name, so the listener's references to `photoEditor` do not resolve. Saving, undo, redo and clearing the annotation canvas should keep working as they did, pointed at the editor the bottom sheet actually holds.

Every branch of the listener goes through `annotationBottomSheet.photoEditor` with a safe call. That covers the save branch, which calls `saveAsFile` with clear-views and transparency enabled, plus the undo and redo branches, the branch that clears all views and dismisses the dialog, and the `else` fallback that clears views. The bottom sheet's editor property is named `mPhotoEditor`, so I point each of those five accesses at it. It is nullable, and the existing `?.` and `?.let` guards already handle that. I am not adding an alias property on the bottom sheet. The listener is the only place that needs adjusting, and an extra accessor would leave two names for the same editor.

Behaviour otherwise stays as it is. The save listener's `onSuccess` and `onFailure` stay empty, and the clear branch still dismisses the dialog even when no editor exists. I should check whether any other caller still uses the old `photoEditor` name. A test should confirm that the undo, redo and clear actions reach the bottom sheet's editor, and that nothing throws when the editor is null.